Downloading an attachment from a chat cannot be wired up from the chat action handler today. The handler keeps its loading flag as a Compose MutableState and passes the MainViewModel, and the download action does not take them in that form. The download's HTTP call also uses unclear client method names where the standard newCall and enqueue are expected. Attachment downloads should start from the chat screen, show a loading indicator, and send their request.

Right now DownloadAttachmentAction is built from a context, a segment, a ChatViewModel, a loading state typed as B0.g0_2, and a continuation. ChatActionHandler 3 holds its loading flag as androidx.compose.runtime.MutableState, so it cannot pass that flag in as it is. I'll add a second constructor that takes the runtime MutableState, casts it to B0.g0_2, and delegates to the existing constructor. The cast holds because every state the code creates is a B0.n0_2, which is also a B0.g0_2. That keeps one real constructor and avoids touching how MutableStateSetter raises the flag. MainViewModel has to implement data.ChatViewModel so the handler can pass it straight through, and the data.ApiClient alias has to reach the same static client. ResultHandler gets the same kind of bridge for its scope and state.

The request path currently calls a(request).d(...) on the HttpClientFactory client. I'll replace those with newCall(request).enqueue(...) using the same F_2 callback. The context-null guard and its message stay unchanged. A test should build the action from a runtime MutableState, check that the loading flag goes up, and confirm the request is enqueued.